The home-screen player widget should show what is playing and keep showing it after the app process is restarted. The code that saves and restores the widget's state no longer fits the widget's current data model. It expects different field names, a different buffering marker and a different artwork shape. It also calls the JSON library through names that do not exist. As a result, the widget cannot be fed from playback. The store needs to save and load the current widget data: title, secondary label, artwork, controls and tune-in request. Previously stored entries should still read back the same way.

This store writes the widget state into SharedPreferences and rebuilds it on load. It saves the context title and main label, and a typed secondary label tagged "plain", "buffering" or "curator" with an optional text. It saves the artwork as JSON and the tune-in request under its own keys. The file now refers to a WidgetState with mediaTitle, mediaSubtitle and mediaArtwork, and to a singleton Buffering. Its artwork branch reads imageUrl and cacheKey. The JSON calls go through moshi.a, adapter.a and adapter.d, which are unclear names, on an F_2 type. None of this lines up with what the widget side uses now.

The widget side works with app.marker.WidgetData. Its fields are mediaMainLabel, mediaSecondaryLabel and images, and buffering is EmptyMarker.INSTANCE. The stored artwork types, WidgetDataImagesDto.CacheableDto and NonCacheableDto, carry an images map, plus a cacheableImageType for the cacheable case. They convert back through toArt(). The component builds this store with a real Moshi whose polymorphic factory labels the two subtypes, so the calls have to be adapter, fromJson and toJson.

I want to keep the method bodies recognisable, so I'll use import aliases. WidgetData becomes WidgetState, EmptyMarker becomes Buffering, Moshi becomes F_2, AllFilter and FollowedFilter become the two channel filter names, and WidgetDataImagesDto becomes WidgetArtworkDto. Then I only rename the field accesses that really changed. Renaming every local use to the new type names would be tidier, but it means a much larger edit for no change in behaviour. Because Buffering is now an object reached through INSTANCE, loading yields Buffering.INSTANCE and saving matches it with an is-check. All preference keys and stored type tags stay as they are, so entries written earlier still parse.

The markers share an open base type, so the when over the subtitle and the when over the artwork are no longer exhaustive. Each one needs an else that yields null. For the subtitle, that means no type is stored, and loadTransportState then returns null for the whole state. That is the same path as a null subtitle today. For the artwork, an unknown marker gives a null DTO handed to toJson. How the polymorphic adapter treats a null value still needs a look. The images maps are cast to Map<String, String>? when building the DTOs. That cast is unchecked, so whatever produces the markers has to keep the map's contents strings.

Beyond this file, the component provides the store on a private "widgets" preferences file. An updater collects the media info, saves it here on each change and refreshes the widgets. The widget provider reads mediaMainLabel, mediaSecondaryLabel and images back out. The polymorphic factory has to register both DTO subtypes, or the artwork will not round-trip. The other places that build or read the markers probably need checking for the same field names.

A test should round-trip a full state through a Moshi built the same way as the component's. It should check that plain and curator labels come back with their text, and that buffering comes back as EmptyMarker.INSTANCE. It should also check that moving from a plain label to buffering leaves no stale label behind, and that a null subtitle loads as a null state. Cacheable artwork should round-trip with its images and content type, and non-cacheable artwork with its images. Finally, a missing or incomplete tune-in request should give a null request inside a non-null state.